The classes in app.lens2, ForwardingFunction among them, are hard to read and review. Every argument null check goes through a helper called `k42.j`, and the stream type that everything returns or combines is called `hp2`. Neither name says what it is. Someone reading `apply2` cannot tell that the first lines are parameter checks, or that `hp2.B` builds a stream from two timing sources.

We want these classes to use the standard Kotlin runtime parameter check and a stream type whose name says what it is. Behaviour, argument labels and return values must not change. The same naming should hold across the package so reviewers can follow the code.

ForwardingFunction does three jobs. As an IoFunction, `apply2` casts its request to TimingsRequest and checks both the delegate and the request with `k42.j`. It then returns `hp2.B` over two TimingsSource values, which it gets from `delegate.m` with `Boolean.TRUE` under "videoRecordingTimings" and `Boolean.FALSE` under "previewTimings". As a BinaryPredicate, it switches on `arity`, casts the two arguments to StateUpdate, ItemSnapshot or EntrySnapshot, checks the delegate, and returns the Boolean from `delegate.m`. As a Combiner, it forwards `resultSoFar` and `current` to the delegate. In the default case it first casts them to ReducedState and StateUpdate. The logic is fine. What is wrong is that `k42` and `hp2` are unclear names, so every reader has to work out what they mean.

From how it is called, `k42.j(value, name)` is probably a parameter null check that reports the given label, the same as Kotlin's `Intrinsics.checkNotNullParameter`. I still need to confirm that `j` really has those semantics before swapping it out. If it throws a different exception type or builds a different message, that would be a behaviour change. `hp2` looks like the package's base stream type, with `B` as its two-source factory. Renaming that type means the class, its import and every use move together, and the type appears throughout the package in signatures and return types. Some sibling classes already call `Intrinsics` but through a short method name. Those should end up on `checkNotNullParameter` too, so the package is consistent.

I could instead use `Objects.requireNonNull`, or keep `k42` behind a clearer wrapper. `requireNonNull` has a different exception contract from the Kotlin runtime check, though. A wrapper would just add a second name for the same thing, when the Kotlin runtime class is already on hand. Calling `Intrinsics.checkNotNullParameter` directly makes the intent obvious and keeps the Kotlin contract.

Most of the edge cases are about keeping things exactly as they are. The labels must stay word for word: "$observeTimings" in `apply2`, and the empty string in the predicate and combiner branches. `apply2` checks the delegate before the request, and that order stays. The two-source call keeps the recording-true source first and the preview-false source second. The casts and the `arity` switch cases (1, 2, 5, 6, 7 and default in the predicate; 3 and default in the combiner) stay exactly as they are. The new import also has to sit beside the existing package declaration without clashing. Elsewhere, comments that still mention `k42.j` need a look so they don't describe a helper these classes no longer call.

Tests should fix the behaviour in place. Passing a null request to `apply2` should fail in the same way and report the same label as today. Each `arity` branch should return exactly what the delegate returns for the same inputs. The combiner's default branch should pass the ReducedState and StateUpdate through in order. The timings stream should still be built from the two delegate lookups in their current order.